When `/npc create name profession` is given a profession name that doesn't exist, a villager is still spawned at the player's location before the command fails. This leaves a stray, half-configured NPC in the world. An unknown profession should spawn nothing.

Right now the create subcommand spawns a villager at the player's location first. It then sets its custom name, visibility, AI, invulnerability and item pickup. Only after all that does it call `Villager.Profession.valueOf(args[2])`. `valueOf` throws on an unknown name, so by the time it fails the entity already exists. The result is an orphaned villager with a name but no intended profession or type. The fix I prefer is to resolve the profession into a local variable before calling `spawnEntity`, then pass that variable to `setProfession`. That way the spawn only happens once the input is known to be valid. Catching the exception afterward and removing the entity would be clumsier and would still briefly create it.

This reorders the work but does not yet catch the exception. The user probably still sees a generic command error, so a friendly message for bad input may be worth adding separately. The lookup is case-sensitive as before. A test should give an invalid profession and assert that no villager is spawned. It should also check that a valid one still produces a villager with that profession and the JUNGLE type.